Two editing bugs change audio lengths without the user asking. When a fade's end handle is dragged in until the fade is shorter than its fade in and fade out together, and the two are set alike, they come out unequal instead of shrinking together. Separately, when a stretch is taken out for editing, its cut segments lose their trims and anchors, so the copies are longer than the originals. Both should keep what the user set: fades scaled in their stored proportion, and copied cuts with the same length and anchor.

On a trim, Segment re-applies a FadeSegment's fade lengths. It sets fadeInLength to startSamples and calls clampFades, then sets fadeOutLength to endSamples and calls clampFades again. Its own comment says each length is clamped on its own. So the first clamp probably fits the fade in against whatever fade out is left over from before, and the second clamp then sees a fade in that is already cut. Two equal fades end up unequal. SoundTrackLayout repeats the same sequence in two places: where a new fade is built and where the selected fade is refitted. The fix is to set both lengths from their stored samples and clamp once, so clampFades sees the real pair and can scale it in proportion. I change all three places alike. Otherwise a fade would fit differently depending on the path that set it.

GroupSegment.copy builds a new segment from start and end only, and its comment admits that trims, anchors, children and head are lost. Once startTrim and endTrim are gone, a copied cut's inner length grows, and its anchors go back to defaults. I carry over both trims and anchorA, B and C, as the other segment types do. Children and head stay links of the original. Copying them deeply is probably not what an editing copy needs, and it would be a wider change.

In the tests, I add a fade, drag its end marker 70 pixels in and then 1 more. Two moves make the second refit start from an already clamped state. The test pins an inner length of 9 × 2048 with each fade at 9 × 1024. A GroupSegment from 100 to 1000, trimmed by 50 and 150 with anchorA set to 400, copied through RangeEdit.copy, must report an inner length of 700 and anchorA 400.